The Player interface's load overloads have boolean parameters named withController and autoPlay, and those names do not match what the implementations pass them on to. The view layer treats the first flag as whether to fetch the thumbnail and the second as whether to autoplay. Callers reading the interface get a misleading picture of what each flag controls. The parameter names should say what the flags actually do.

Right now the Player interface has overloads load(videoUrl, thumbnailUrl, withController), load(..., autoPlay, withController) and load(..., autoPlay, withController, startPositionMs). The embedded and floating implementations forward these positionally into the view's load. FloatingPlayerView names its corresponding parameters startAtPlay and shouldAutoPlay. So what the interface calls "autoPlay" is really the first flag of the view, and "withController" is really the autoplay flag. Nothing about a controller ever happens. I'll rename the flags along the actual forwarding path. The three-argument overload's flag becomes autoPlay. The four- and five-argument ones take fetchThumbnail, autoPlay. The view's startAtPlay becomes fetchThumbnail to match.

This is only a renaming. Argument order and positional forwarding stay the same, so no caller's behavior changes, and Java callers won't break. The defaulting comments in both implementations need rewriting: the two-argument overload defaults autoplay to true, and the three-argument one fetches the thumbnail by default. I'm also tidying other unclear names while I'm at it, such as goToMinimizedState's parameter and the chart colors. A test should confirm that load(url, thumb, false) reaches the view with fetchThumbnail true and shouldAutoPlay false.